In SongDownloadManager, several local variables use the "m" prefix, which by convention marks member fields. Examples are mDeleteFilePath in deleteSongById and deleteSongFile, and mDownloadPath in the thread that clears all downloads. Readers can mistake these locals for fields. They should get plain local names so the code follows the naming convention used elsewhere, with no change in behaviour.

Right now deleteSongById deletes the row whose contentId matches, then builds a File from DownloadUtils.getDownloadFilePath and deletes it if it exists. deleteSongFile does the same file check and deletion, with its path held in a final local. The background runnable clears the table and calls deleteRecursively on the download directory. In all three places the path string lives in a local with the "m" prefix. That prefix suggests class state, which is misleading when someone scans the methods. I'm renaming them to filePath and downloadPath. The same cleanup is going into other classes, for example the activity parameter in SmsReceiverManager.

This is a rename only. The queries, the exists/delete logic, the return values and the final modifier in deleteSongFile all stay as they are. The new names need to stay unique within their scope, and each method has only one such local, so there is nothing to clash with. No new test is needed. The existing deletion behaviour should still compile and pass unchanged, because nothing observable changes.